On the valve control screen, device replies stop arriving after the screen is briefly covered and then shown again without being fully hidden, for example by a system dialog or a translucent screen. Saved settings then never get confirmed. The screen should listen for device replies whenever it is in the foreground, and it should still reload its data when it comes back from the feed or copy screens.

Right now `onStart` does two things when not in demo mode. It subscribes to the device's reply stream through `SubscriptionUtil.getInstance().subscribe(mac, ...)`, and it calls `getData()`. Meanwhile `onPause` calls `cancelSubscription()`. The pairing is uneven. When the activity is paused but never stopped, `onResume` runs again but `onStart` does not, so the subscription stays cancelled. Anything the device sends after that, including the reply that the save path waits on after `AQUAXPRO_IO_Function` (checked against `isSave`), is lost.

The fix is to subscribe in `onResume`, the mirror of `onPause`. That way every resume re-subscribes, and the cancel always comes before the next subscribe. `getData()` stays in `onStart`. Reloading on every resume would mean extra network fetches for brief interruptions, and the existing comment only asks for a reload when returning from the feed or copy screens, which goes through `onStart`. The `isDemo` guard goes with the subscription, so demo mode still never subscribes. The two comments that point at `onStart` as the place of the subscribe need to say `onResume` instead. A test should pause and resume the activity without stopping it, then check that a device reply still reaches the subscription callback and completes a pending save.